Every tameable slime currently comes into the world already marked as tamed, even with no owner, so wild slimes act like pets before anyone has fed them. Breeding is also broken for any slime kind except the desert one: two parents of another biome's kind always produce a desert slime. New slimes should start untamed and become tamed only through taming, and a bred child should be the same kind as its parent. That way the base class really can support further biome slimes, such as a mesa one, without each breaking these rules.

Right now the TameableSlimeBase constructor calls func_70903_f(true), so every instance, wild or not, reports itself as tamed from the moment it exists. The tests work around this: the taming loop and the tamed-versus-untamed tick comparison both call func_70903_f(false) by hand on fresh slimes. Separately, createChild hard-codes new TamedDesertSlime(this.field_70170_p), so the child's class depends on nothing about the parent. The owner UUID is then copied over to the child, which is fine, but the type is wrong for any other subclass.

I'll flip the constructor default to untamed and let each subclass say how to build a fresh copy of itself, through a createInstance hook that createChild calls instead of naming a concrete class. I could instead build the child by reflection on getClass() with a World constructor, but that fails quietly if a subclass has a different constructor, and the code already follows a per-subclass override pattern with applyTexture and SlimeDrop. So one more override fits better. Every existing concrete subclass, probably at least TamedDesertSlime, then needs its own createInstance, and I still need to check them all.

In the tests, ownedSlime now has to call func_70903_f(true) itself, because the constructor no longer does it. The manual func_70903_f(false) calls become redundant and go away, so those tests show that a fresh slime starts untamed. For the type bug I'll add a small MesaTamed subclass in the test. It uses a mesa texture and MainInit.MesaSlimeBall as its drop. The test asserts that func_90011_a on it returns a MesaTamed, next to the existing checks that a desert child is tamed and has the same owner.